The preset looks upload their lookup drawables through an unclear helper call with a magic -1 argument. It should be clear that these are GL texture uploads into a fresh texture name. That way the filters can be read and maintained, and the lookup textures can be managed properly.

Right now CurvesBitmapLoader decodes the first drawable in filter.resourceIds. It then hands the bitmap to j.a.e0.a.m0 with -1 and true and stores the returned int in filter.curvesBitmap. The name says nothing. The int is evidently a GL texture name, because FilterEffect binds curvesBitmap as a 2D texture and treats -1 as "not loaded". The sibling loaders for overlay, vignette, blowout and map do the same thing with other indices. I'll switch all five to GPUImage's OpenGlUtils.loadTexture and pass OpenGlUtils.NO_TEXTURE instead of the bare -1, so a new texture is generated and the bitmap is recycled (the true flag). I'm not wrapping this in a helper of our own, since the library call already says exactly what happens.

The loaders run through runOnDraw on the GL thread, so the upload context stays valid. A test should check that after init and one draw, curvesBitmap is no longer -1, and that onDestroy deletes the texture and resets the field to -1.